In the side menu of the main screen, the tutorial entry sits near the top, right after the FAQ and ahead of the account settings and legal pages. It is a rarely used item, and it pushes the everyday rows down. The tutorial should move lower in the menu. It should come after the legal pages (intellectual property, policy, terms) and just before log out. No other row should change, and the tutorial should still open exactly as it does now.

The drawer's rows come from the static MENUS list in SlidingMenuFragment. Each Menu pairs an id constant with a label string and an icon. The list starts with messages and FAQ, then comes TUTORIAL, then language, two-factor authentication, change password and the other account rows, then the legal pages, and LOG_OUT comes last. The order on screen is probably just the list order, so the tutorial's position is only where its entry sits in the list.

The smallest fix is to move the TUTORIAL entry, with the same id, label and icon, so it sits after TERMS and right before LOG_OUT. I would rather not add an order field or sort the list, since declaration order already sets the layout. Click handling likely goes through the Menu id to the IDrawerListener rather than through the row index, so moving the row should not send a tap to the wrong screen. I still need to check the adapter and the listener for any code that uses the position, such as a hard-coded index or a divider placed after a fixed count. The class comment lists the menu order, so I will update it to put the tutorial after the legal pages.

A test should check that the menu ids appear in the new order, with TUTORIAL second to last and LOG_OUT last. It should also check that tapping the tutorial row still starts the tutorial.